The UI composables in this module refer to shared layout and node constants through single-letter fields. Examples are `ui.ModifierCompanion.a`, `node.UiNodeProperties.b` through `f` and `corners.CircleShapes.a`. Several also make a stray `node.UiNodeCompanion.d.getClass()` call before fetching the node factory. Nobody can tell from reading the code which setter applies the measure policy and which one applies the modifier. That makes every node-emission block hard to review and easy to get wrong when edited. I'd like these references to use descriptive names across all the affected screens, with no change in behaviour.

Today each layout node in OptionRow is emitted the same way. The code takes a factory from `UiNodeProperties.b`, then starts a reusable node. It creates the node when `composer.inserting` is true and otherwise reuses the existing one. It then sets `e` to the measure policy, `d` to the current composition local map and `c` to the materialized modifier. The compound key goes through `f`, and only when inserting or when `rememberedValue()` differs from the key. The base modifier is `ModifierCompanion.a` and the swatch shape is `CircleShapes.a`. Reading the call sites, `b` is the constructor, `e` sets the measure policy, `d` sets the resolved composition locals, `f` sets the composite key hash and `c` sets the modifier. Only the argument types give that away, and swapping two of these letters would still compile.

I plan to refer to these by names that say what they are: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` on `UiNodeProperties`. The base modifier becomes `Modifier.Companion` and the circle shape becomes `CircleShapes.Circle`. I'm choosing renaming over adding explanatory comments at each site, because comments can drift from the actual field, while a name is checked by the compiler. I'll also drop the `UiNodeCompanion.d.getClass()` line. It only forces the companion to be non-null and has no other visible effect. I still need to confirm that no initialization ordering depends on it before removing it everywhere.

The same pattern appears in PlayButton, AppMenuKt and CityListScreen, and probably in more composables, so every reference has to move together. Any leftover use of an old letter name will fail to compile once the fields are renamed. In AppMenuKt the `BoxedTransformOrigin.b` constant that seeds the menu colour state reads better as `Center`. AppMenuKt also needs a new import of `CompositionLocalsKt`. Control flow stays exactly as it is. The inserting/useNode branch, the key-hash guard, the padding value of 18, the size of 10 and the mask argument 518143 are all untouched.

Since this is meant as a pure rename, the test should show that composition output is identical. The option row should still render its label followed by a 10-unit circular swatch in the tone colour. On recomposition the node should be reused, and the compound key should be rewritten only when it changes. A snapshot or semantics-tree comparison of OptionRow, PlayButton, the app menu and the city list before and after the rename would pin this down. It would also catch any setter that ended up mapped to the wrong property.